The vet-type codes (shouyi, jiance, siyang, fanzhi, yingyang) are written as bare numbers 1–5 in several places: the home screen, the city vet loader and the appointment screen. HomeFragment declares named constants for them, but the constant for the detection type has a misspelled name. The numbers can drift apart. All of these places should agree on one readable definition of each vet type.

HomeFragment already declares public static final ints for the five vet types, and its icon switch uses them. The code that parses the "code" string from the server response does not; it assigns type = 1 through 5 directly. CityVetLoader has its own copy of that string-to-int mapping with literals, and AppointmentActivity switches on info.type against case 1..5 to pick the Chinese label. The constant for "jiance" is named VET_TYPE_JIANCEI, which has a stray trailing I and makes it awkward to reference from elsewhere. I'll rename it to VET_TYPE_JIANCE and fix its existing use in the drawable switch.

I could move the constants into a new shared class or an enum. Since they already live publicly on HomeFragment, and these are the only consumers I'm touching, it's simpler to import HomeFragment and reference its constants. Because they are compile-time constants, they work as switch case labels. The values stay 1–5, so behaviour doesn't change. Unknown codes still fall through with type 0. Before renaming, I still need a project-wide search for other references to VET_TYPE_JIANCEI. A test should check that each server code maps to the same int in both parsers, and that each int yields the expected label and drawable.